When a page in the in-app web view opens a file chooser and the user refuses storage access, the page's chooser is never answered, so the web content stays stuck waiting for a file. Picking an image whose result carries a file URI but no MIME type can crash the activity, and cursors opened while resolving the picked image are left open. The wanted outcome: a denial hands the page an empty answer, a typeless file pick is handed back unchanged, and resources are released. The tests should drive permission answers the way the system does.

Right now onRequestPermissionsResult, for request code 333, loops over the results and calls selectAlbum on the first granted storage permission. If nothing is granted it simply falls through, and mValueCallback keeps the page's pending callback forever. WebView expects every onShowFileChooser to be answered exactly once, so I'll track whether the album was opened and, if not, send null to the callback and clear it. The non-333 branch also calls super twice, because the trailing call runs after the else. I'll return early there so super runs once for each path. In getUri, contentType comes from intent.getType(), which is often null for a plain file URI, and contentType.contains then throws. A null check falls through to returning the data URI as it is. The MediaStore query there can also return null, so I'll return fileUri in that case, and close the cursor after reading the id. In onActivityResult the first query's cursor is only used as a null test, so I'll close it when it is non-null.

In the test I currently call onRequestPermissionsResult directly, which skips the real request path. I'll add a helper that takes the pending activity-for-result with request code 333 and delivers a result carrying the permission-names and permission-results extras, the way the system permission screen replies. Robolectric should then route that into onRequestPermissionsResult. This also forces every chooser round in the test to answer the permission first, including the cancel round that already exists.

The test should pin down three things. A denial adds a null entry to the handed list, so the list size is 3 and the third entry is null. After a grant, a pick whose intent holds a file URI for /sdcard/b.png and no type comes back as "file:///sdcard/b.png". The first round still resolves a stored image to a content:// media URI, which keeps the MediaStore lookup path covered.